The Robolectric tests that sign in through the deep link only save auth tokens, so the app never sees a stored signed-in user. Screens that need the user's profile may not treat the session as signed in. These tests should set up a complete signed-in state, the same as a real login leaves.

Right now `signIn` in `ChatReportTest` builds `DeepLinkActivity` from a `qandadir://notification` intent. It calls `authTokenManager.saveTokens("access-7", 3600L, "refresh")` and drops the next started activity, and that is all. A real login probably also stores the user record. Code that reads that record would then find nothing even though tokens exist. The same helper is copied across many test classes, including `InAppRestoreTest`, `CommunityTest`, `PremiumContentTest` and `CoinInfoActivityTest`, so each one needs the same fix.

I don't want to rebuild the user-storage code in every test class. Instead I'll call one shared helper, `LoginTest.storeSignedInUser(app)`, from the login module's tests, so all the tests store the user the same way the login tests do. That helper apparently declares `InterruptedException`, probably because it waits on a background write, so every `signIn` has to declare `throws InterruptedException`. Callers need a look to make sure they pass the exception along. The existing test assertions should keep passing with the full signed-in state in place.